The test helpers have grown untidy. Two handlers in the stub server each carry their own MD5 hex helper, some handlers take a server argument they never use, and the DeviceUtil privacy-policy test resets a private singleton field by reflection. The suite should work without that hack and without the duplication.

Today agreeingToThePrivacyPolicyIsStored clears DeviceUtil's private static sInstance by reflection. Its comment explains why: the process-wide instance keeps the first test's application. That ties the test to a private field name and hides the real issue. A singleton should not silently write preferences through a stale context. So the test should just call DeviceUtil.getInstance with the current application and check the "commonlib_device" preferences. For that to pass in any test order, DeviceUtil probably has to stop pinning the first context it sees, and that still needs a look. The test should pin down that the flag lands in the current application's preferences with no reset step.

In the stub server, SdkApiHandler.md5(String) builds hex byte by byte with %02x. CloudStorageHandler.md5(byte[]) formats a BigInteger with %032x. Both give the same 32-character lowercase hex. I'll keep one public static md5(byte[]) on StubServer. The order-sign check will pass the UTF-8 bytes of its string, so signs still compare the same. CloudStorageHandler's constructor ignores its StubServer argument, so I'll drop it. The same likely applies to DataCollectHandler, whose construction in StubServer changes with it.